Several editor panels use specialised or oddly named pieces where standard ones would do. The horizontal-mirror toggle uses a font-style toggle button rather than the checkbox-style view. The outline-code list refreshes its selection through a call whose name says nothing. The 1×1 centre anchor behind the shadow wheels is a custom view class. The aim is that these read plainly and behave exactly as they do now.

Today the mirror toggle is built as a FontToggleButton, with id textView1 and text R.string.mirror_hor, inside the selected item's timeline container. I want it to be a CheckBoxView so it probably matches the other on/off options in the editor. The id, the text and the gtu(-2, -2) layout params stay the same.

In the outline handler, when the selected code's byte value is 0, the code calls setOutlineType((byte) 1) and moves the selection to codes.indexOf((byte) 1). It then refreshes that row through codeAdapter.B. That is the adapter's single-item change notification under an unclear name, so I call notifyItemChanged instead. Another fragment makes the same switch from refreshItem, so the naming becomes consistent. One thing still needs a look: indexOf returns -1 when code 1 is missing from the list, and nothing guards that case.

Both shadow-wheel layouts create a CenterGuideView with a fresh id and gtu(1, 1) params as the anchor between the wheels. It carries no drawing or behaviour the layout relies on, so a plain View does the job. A test should pin down four things: the toggle keeps its id and label, the selection moves to code 1's position, that row redraws, and the wheels still sit on either side of the anchor.